Level 02_05 misbehaves in several ways. Balls and the plank move too fast during play. The rabbit moves faster to the right than to the left. After a win, the timer logic keeps running past the end screen. Tilt input can stay on when the game is paused outside a round. The end screen's elapsed time does not match the countdown. Saved scores and settings are stored with a mode newer Android versions reject. The level should play at its intended speed, end cleanly on a win, stop tilt input on every pause, report time consistently, and save data only for this app.

The per-frame game-logic handler already steps `mPhysicsWorld` by a fixed 0.03 s while `finPartie` is false. Further down, the same world is also registered on `mMainScene` as an update handler, so it gets a second step of the frame time. The existing comment admits this: the simulation advances by about 0.047 s per frame at 60 fps instead of 0.03. That is the excess ball and plank speed. I could drop the manual call and rely on the registered handler. But the manual step is the one gated by `finPartie`, and the pre-Play world `mPhysicsWorldPre` has its own registration. So I will keep the fixed step and remove the registration of `mPhysicsWorld`. The comment then needs rewriting to describe a single 0.03 s step.

The rabbit's clamp logic has a similar double counting. The right-hand check adds `spriteSpeedX` whenever `posLapinX <= maxD`, and otherwise clamps to `maxD`. The left check only clamps to `maxG`. The normal movement increment probably happens earlier in the same block, so this branch moves the rabbit a second time when it goes right. I will reduce the right check to a plain clamp when `posLapinX > maxD`, mirroring the left side. I still need to look at the preceding lines to confirm the increment is really applied there.

In the timer handler, the win branch calls `creationSceneFin(4, tempsChrono)` and then falls through into the countdown code below it. That code updates the displayed seconds and ends the round at time-out. Running it after the end scene exists risks a second end scene or extra updates to a finished game. Returning immediately after building the end scene is the smallest fix, and it keeps the score formula in `creationSceneFin` unchanged.

`onPauseGame` only calls `disableAccelerationSensor` inside the branch for a running round. The comment says tilt comes back in `onResumeGame`. If that re-enable is unconditional, pausing before Play or after the end leaves the sensor registered twice, or never turned off. I will move the disable outside the condition so every pause turns tilt off, and I will reword the method comment to say so. Disabling a sensor that is already off should be harmless, but I should check that `onResumeGame` matches.

The end screen computes elapsed time as `(240 - chronoRestant) / 10`. The countdown starts at 249, and the first tick shows 24. With 240, the integer division gives results that differ from the countdown for many remainders. For example, 131 ticks left yields 10 rather than 11. Using 249 in all three places keeps the documented examples true: 120 left shows 12, and a time-out shows 24. The comment above it changes too. A named constant shared with the countdown start would be cleaner, but I will keep the literal to stay in line with the rest of the file.

Finally, the three `getSharedPreferences` calls for `PREFS_DONNEES` and `PREFS_PARAMETRES` use `MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms refuse it. These values are only read by this activity and its siblings, so `MODE_PRIVATE` is right. Other levels probably use the same files and should be checked for consistency. Tests should pin down several things. Ball travel per frame should reflect a single 0.03 s step. Left and right rabbit speed should be equal. A win should create exactly one end scene. Pausing before Play should leave the sensor disabled. Specific `chronoRestant` values should produce the expected time text.